The geofence drawing and editing screens are moving to Java, and they need the same translucent fill colour for geofences that the customer location map uses. Today that colour helper is awkward to call outside Kotlin. Geofence fills should look the same on every screen.

In this fragment, the circle and polygon geofence drawing both take the geofence's colorInt and make it translucent by calling adjustAlpha on it as a Kotlin extension. The polygon gets a transparent stroke and uses that colour as its fill. The new geofence and edit geofence activities are Java, and they probably need the same fill colour. From Java, an extension function can only be called as a static method on its generated class, with the receiver passed as the first argument. That is clumsy, so I'm turning adjustAlpha into a plain function that takes the colour as an argument. Both call sites here then become adjustAlpha(geofence.colorInt).

The alternative is to keep the extension and add a Java-facing wrapper, but then there would be two entry points for one piece of logic. The alpha math itself shouldn't change. A test should pin down that for a given colorInt the circle and polygon fill colours come out identical before and after. Any other Kotlin callers of the extension form still need to be found and updated.